The data record screen reads the business data for the selected range but discards it, so its summary never shows the day's turnover or the order and write-off voucher counts. It should show those totals so the shop can see the range at a glance.

When the business data request succeeds and returns data, the success branch only calls data.getOrderWriteOffTotal() and throws the result away. Nothing reaches today_turnover_tv or order_and_voucher. The response model also has no field for the order count. I need to add allsolist with a getter and setter to BusinessData so the count can be read from the response. Before relying on that name I still need to check it against the server's field name.

In the success branch I plan to keep the values in the dayTotal, orderTotal and voucherTotal fields. Turnover comes from getAllShopTurnover() and goes through StringUtils.formatAmount. The two counts go through StringUtils.formatNumber and fill the business_data_order_voucher string via StringUtils.formatString. A zero or missing count should still render cleanly, and the failure branch stays as it is.

The test should wait until the summary reads "订单数 1　核销券数 0" and the turnover shows "0" for the seeded range.